In the records list, a sent polygon's Editar option has no test showing that it opens the new-field form on that polygon with its points and data filled in. The test run's spinners also behave differently from a real device. Both gaps need closing so this editing flow is checked under device-like behaviour.

The records test in `RegistrosTest` already checks a sent polygon's row: its status reads "Enviado" and its count reads "4 puntos capturados". It then moves on to an unfinished polygon of an existing campo, which only offers Terminar. Nothing checks what Editar does. I want to tap that same row, click `btn_dr_edit`, and expect `FormActivity` to open next. After waiting for it to settle, I bind its content with `ActivityFormBinding`. The test should pin down two things: the points list adapter (`formLvPuntosPol`) holds 4 entries, and `formEtCampo` reads "El Arrayán". Together these show that both the points and the campo data are loaded, not just that a form opened.

The catch is spinners. On a device, `AbsSpinner.setSelection(int)` reports the selection once the spinner is laid out, and it passes the row's view. Robolectric's shadow reports it at once with no view. The form's selection handling probably misbehaves under that and could clobber the loaded data. I don't want to guard the production listener against a case a device never produces. Instead I'll add a shadow that calls the real `setSelection` directly and register it as a host setting in robolectric.properties, so every test gets the device's behaviour.